The task classes and activities have leftover local variables that are built only for debugging and never read, such as exception strings and copies of the image payload. They add noise and wasted work. Remove this dead code without changing what gets submitted or shown to users.

In SubmitProductTask the catch blocks around the image fields set data[3] to "base64image" with an empty value, and the catch in the result handling shows the "Unable to process" toast. Each of them also builds a string from e.toString() that nothing reads. In the success branch, which sets "image_file" to activity.base64code, a copy of base64code is concatenated into an unused local too. That copy can be large, so it costs real allocation on every submit that takes that branch. None of these values is logged or returned, so they are dead stores.

I'll delete the locals and keep the catch bodies as they are, so the fallback field values and the toast do not change. The exception variable stays declared because the catch needs it. I could log the exceptions instead, but that would add behaviour. This change is cleanup only, and the same cleanup goes into the sibling tasks and activities. A test should check that the posted data array and the error toast stay the same in both the success and the failure paths.